The year-picker callback for the US car-model screen is still bound to the old screen class, but model-year selection now belongs to its view model. Point the callback at the view model so picking a year reaches the right object and still fits wherever sibling callbacks fit.

SelectModelYearTypeRef is a hand-written FunctionReference. It takes a CarModelUsa receiver, reports CarModelUsa as its owner, and implements (String) -> Unit. Its invoke casts the receiver and calls selectModelYearType. Since selectModelYearType is now called on CarModelUsaViewModel, the receiver type, the owner class and the cast all have to name the view model.

The sibling references (CantFindCarModelActionA/B/C, CarItemSelectedRef, the presenter and four-door ones) are moving from Unit to Any? as their function type. I'm doing the same here rather than adapting each call site, so these references can be passed around uniformly. Because invoke still returns Unit, which is a subtype of Any?, the override stays valid.

I'm keeping arity 1, the name and the "(Ljava/lang/String;)V" descriptor. Whether selectModelYearType on the view model really still takes one String and returns void needs a check. A test should confirm that invoking with a year forwards exactly that string to the view model's selectModelYearType. It should also check that the reference's owner is the view model class.